The chat draft data-access code closes its cursors through an unclearly named helper, `q_2.a`, so readers can't tell what the call does. It should use the descriptively named close utility from the same util package, matching the other database and image helpers, so that cleanup intent is obvious.

In ChatDraftDao, two methods query through a Cursor and release it in a finally block by calling `q_2.a(cursor)`. One of them returns the draft and the other returns the boolean `bRet`. The name says nothing about behaviour. Only the finally placement suggests it is a null-tolerant quiet close. The blankj util package offers `CloseUtils.closeIO`, which is plainly named. The same rename is happening in SocketDbManager, ChatDbOpenHelper, ChatMessageDb, ChatListDao, ImageUtils and UserManager, so this file should follow and the project stays consistent.

The change is the import swap plus the two call sites. Control flow, the catch-and-print handling and the return values stay as they are. I still need to check that `closeIO` accepts a Cursor (a Closeable) and ignores null, because the cursor can be null when the query throws first. A test should confirm that both lookups still return the right value and that a failed query neither crashes nor leaks the cursor.